The presenters decide what to do with a server response by switching on bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired login token. The same literals are copied across the job-seeker attendance screen, settings, label, resume and several recruiter screens. A reader can't tell what each number means without a comment, and nothing links the copies, so a typo or a changed code would break one screen quietly. The codes should be named once, in one shared place, and every presenter should refer to them. Behaviour must not change.

In JWorkAttendancePresenter there are four callbacks. Each parses the body into a BaseData with Gson and switches on getCode(). In the two list and info loaders, 10500 and 10600 call mView.dismiss() and then mView.onTokenInvalid(). The clock-in callback sends 10200 to onClockSuccess with the String cast of params.get("signAddress"). The clock-in and clock-record callbacks send 10500 and 10600 straight to onTokenInvalid without dismissing. The other presenters repeat the same literals, and a few comments spell the numbers out to explain them.

I'll use named int constants in the constant package, next to UserType: SUCCESS for 10200, and probably TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600. I still need to check that this mapping matches the server's meaning. Java case labels must be compile-time constants, so these have to be static final ints with literal initialisers, not an enum or values computed at runtime. That also means the compiler flags a duplicate label if two names ever end up with the same value. Each presenter then needs the import.

The code also suggests pulling the token branch into one helper on BasePresenter. I'm not doing that here. The attendance loaders call dismiss() before onTokenInvalid() and the clock callbacks don't, so a shared handler would have to carry that difference. It would also change structure across many files where I only want to change names. Case order doesn't matter, since every branch breaks, so in RInterviewMultiplePresenter I keep the current order. Other presenters I'm not editing right now probably use the same literals and still need a pass. Comments that quote 10200, 10500 and 10600 stay correct as long as the values match, so I leave them alone.

A test should pin the constants to 10200, 10500 and 10600. For at least one presenter, it should then feed fake responses with each code plus an unknown one. It should check that success, onTokenInvalid (with dismiss only in the loaders that already call it), and the default message path are hit exactly as they are today.